Calls that reach `sessionManager` through the landing screen's activity reference keep wrapping it in an explicit `(LandingActivity)` cast, here and across several fragments and adapters. The casts and leftover imports add noise. They should go, with behaviour left exactly as it is.

Right now the distance-filter branch reads `getSyncDetails().data.filter.distance` through `((LandingActivity) activity).sessionManager`. `List_view_fragment`, `BidListSenderReceiverAdapter`, `RidesListOnMapAdapter` and `NotificationRidesListAdapter` use the same pattern through `activity` or `fActivity.activity`. Those references are probably already declared as `LandingActivity`, so the cast only restates the type. I still need to check each declaration, because if any is a broader type the build breaks once its cast is gone. Dropping the cast does not change which object is called. It also does not change the null handling of `getSyncDetails().data`, which I leave alone here.

In the two ride-list adapters, the casts seem to be the only use of the `LandingActivity` import, so the import goes with them. I need to confirm nothing else in those files refers to it. In `BidListSenderReceiverAdapter`, I should see whether its import is still needed. There is no new behaviour to test. A clean build, plus a quick pass over the filter screen and the bid and ride lists, should show they read sync data just as before.